The Discover tests, like the submenu and QR tests, wait for "the job queue is empty" before they check anything. They can fire while a sync job is still running and fail at random. They should wait until no background job is waiting or running.

Today startUntil in DiscoverTestBase waits until JobManager.getManager().count() returns 0 on a fresh single-thread executor and the condition holds in the same poll. The comment on AppRun.jobsInFlight says count() leaves out running jobs. So a sync job that has already been picked up is invisible, and the wait can end mid-sync. Each poll also creates a new executor that is never shut down. AppRun already has jobsInFlight, which runs off the main thread and looks at both the queue count and the app's SynchronisationObserver for running jobs. It is private, so I'll make it public and use it here instead of copying the logic again.

SubmenuRun.settle carries the same count() expression and gets the same fix. QrTestBase.settleJobs, with its five-quiet-polls counter, can defer to AppRun.settle. Since jobsInFlight still throws Exception, the Callable in startUntil absorbs that. With a correct wait, some asserts race differently. ConfirmDiveTest's confirm result probably lands only after the server's pro check, so it should await the confirmed id before asserting.